The Card screen reaches the shared app data through gv, but every one of those accesses first casts gv to GlobalVariable, the app-level class. That cast appears over and over in the file. It makes the code hard to read, and it ties this library screen to GlobalVariable when all it needs is objAppData. I want Card to use gv's app data directly and to stop depending on GlobalVariable. Nothing the user sees should change: VM hints, second-language hiding, card names, card counts, speech, TTS and draw-view line style must all behave exactly as before.

Every use of the app data in Card is written as ((GlobalVariable) gv).objAppData. It sits in the VM first-hint check, in the second-language check that sets ibtnCardSpeech2 and ibtnHintStep2 to GONE, in loading aryCardsData through GetDataArray, and in the card-name lookups for the speech buttons and VM state. It also appears in getTotalCardsCount inside GetTotalCards and the view-building bounds check, in the card text, image and speech path getters, the TTS locale, and the draw-view line style. Everything else on gv, such as vm_card, ClickSpeechCount, myDB and AdditionCardsCount, is already used without a cast. The only reason the import of my.card.lib.app.GlobalVariable exists is these casts.

The cast looks redundant. Card already uses gv as a typed object for everything else, so objAppData is probably declared on whatever type gv has in MyActivity, or that type is GlobalVariable itself. Before I touch anything I need to check that gv's declared type actually exposes objAppData, and that it has the methods called here: hasShowFirstInVMHint, setFirstInVMHint, getCardName, getSecLangPath, getTotalCardsCount, getDrawViewPaintLineStyle and the rest. If it does not, dropping the cast will not compile.

There is a subtler thing to check. Java fields are not polymorphic. If GlobalVariable declares its own objAppData that hides a field of the same name on a base type, then the cast picks a different field than plain gv.objAppData would. The code would still compile but read different data. So I want to confirm there is only one objAppData declaration along that type chain, and that it is the one the app fills in.

I considered two alternatives. One is caching a local AppData reference in onCreate. The other is adding small accessor methods. Either would also shorten the lines, but each adds new state or API just to hide a cast that should not be there. Writing gv.objAppData directly matches how the file already treats vm_card and myDB, and it keeps each call site's meaning obvious. I will also remove the GlobalVariable import, since nothing else in the file needs it. If something turns out to need it, the compiler will tell me.

On edge cases: the cast used to act as a runtime check, because a gv that was not a GlobalVariable would throw ClassCastException at the first access. Once the cast is gone, that failure mode goes away. That is fine as long as the field really lives on gv's declared type. The null-ness of objAppData does not change either way. The logic around these calls stays as it is. Positions at or beyond getTotalCardsCount still return the bare cardView. GetTotalCards still adds AdditionCardsCount. An empty second-language path still sets the speech-2 button and its hint to GONE. The loop that checks whether every card is finished still runs from 0 up to, but not including, the data count.

For verification, a build plus a manual pass over Card is the main check. The VM first-hint should still be suppressed once it has been seen. The prev button should still be dimmed to 0.25 alpha on the first card until the hint passes. A single-language data set should still hide speech 2. The total card count should still equal the data cards plus the additions. If there is a test harness for Card, one assertion worth keeping is that GetTotalCards and the card name for a given position come out the same as before, since those are the paths most exposed to reading the wrong field.